The issue helper does not build against the task-completion API the project uses. Its Firebase callbacks report failures and check for completion through method names that the task classes do not offer. The helper should fail its tasks with the database error and resolve them only once, using the real API, so that the SDK compiles and callers of these lookups get results or errors.

The helper wraps each Firebase read in a TaskCompletionSource. On onCancelled it calls setException with the converted DatabaseError. Before setting a result it checks getTask().isComplete(). The task type in use here probably exposes setError and isCompleted instead, as the sibling helpers FormsHelper and TaskFbHelper now expect. So these calls do not resolve. The fix is a rename at each call site, not a wrapper or a switch to a different task library. The surrounding code keeps treating tcs as that same type and only its method names are wrong. Callers probably read failures from the task's error, so the rejection must be set on the task as before and not thrown.

The completion guards carry real behaviour. The types listener is never removed, and the other listener's comment says it removes itself after the first snapshot. Either way, only the first snapshot may set the result, and a second setResult on a finished source would probably throw. A missing or non-map types node still resolves with null. One thing needs a look: onCancelled sets the error without a guard, so a cancellation after a result was set may throw. Tests should check that a cancelled read fails the task with the database exception, that the first snapshot sets the result and later snapshots leave it unchanged, and that a missing types node gives a null result.